GooglePlaySubscriptionsImpl still refers to opaque type names: `oe.M_2`, `te.f_2` and `kf.y_2.a_2`. They make the code hard to read and to review next to the rest of the billing core. It should use the real Kotlin Unit, Continuation and OkHttp URL builder types. Its behaviour must not change: a null productId only logs, and otherwise the Play subscriptions page opens.

Today `open` takes a `te.f_2` continuation and returns `M_2.a` on both paths. It builds the Play URL through `new kf.y_2.a_2()`. These names say nothing about what they are. The neighbouring DAO implementations are moving the same opaque names over to `kotlin.Unit`, `kotlin.coroutines.Continuation` and the Room/SQLite types. This class should follow the same convention so the module reads consistently. The parameter becomes `Continuation`, both returns become `Unit.INSTANCE`, and the builder becomes `HttpUrl.Builder`. I only swap the imports and type references. The builder's chained calls (`w`, `i`, `a`, ...) and the order in which segments and the package and sku query parameters are added stay as they are.

Edge cases are unchanged. A null productId still logs the debug message and returns without opening anything. I should check that `HttpUrl.Builder` is really the type those chained calls resolve against. I should also check that the `GooglePlaySubscriptions` interface signature matches the `Continuation` parameter, probably renamed alongside. A test should pin two things: a null productId produces no browser call, and a non-null one opens exactly the same URI string as before.